The download and Content-Disposition parsing code is harder to read than it needs to be. The input stream is held in a variable named with the backtick-escaped keyword `is`, which is awkward to read and type. The filename parser builds throwaway locals for a one-character regex and keeps the working string in a vaguely named variable. The Glide module setup has the same kind of single-use `var` locals. I want these spots tidied up with clear names and no needless temporaries, with no change at all to how downloads, filename parsing or Glide registration behave.

In FileDownloader the download loop keeps the response body's byte stream in a nullable variable called `is`, escaped with backticks because it is a Kotlin keyword. It reads into an 8192-byte buffer, reports progress through the callback, and in the finally block closes the stream quietly if it is non-null, then closes `raf`. The name gives no sense of what the variable holds, and every use needs backticks. I will give it a plain, descriptive name. The nullable declaration, the reads, the null check and the close order all stay exactly as they are. This is only a rename.

parseContentDisposition first builds `str` holding a double quote, then `regex` from it, and only then strips quotes into `replaceAll`. That working string is then reused for both the filename= branch and the filename*= branch, where it is cut down and has a leading UTF-8'' prefix removed. The name sounds like a method, not a value. I will build the quote regex inline in the replace call and rename the working variable to say what it holds, the header with quotes removed. It has to stay a `var`, because the filename*= branch reassigns it.

I could drop the regex and replace with a plain string, which would give the same result for a literal quote. But keeping toRegex makes it plain that this is only a tidy-up, so I will leave the call shape as it is. Nothing else should change: the search for "filename=" still runs first, substringBefore(";") and trim still apply, and the UTF-8'' check is still case-sensitive.

The Glide module has the same habit. registerComponents stores GlideUrl::class.java and InputStream::class.java in `var`s only to pass them to registry.replace. I will pass them directly along with OkHttpUrlLoader.Factory(), so the registration is the same. For tests, I want parseContentDisposition pinned on a quoted filename=, an unquoted one, a value followed by further parameters after a semicolon, and a filename*=UTF-8'' value, each giving the same string as today. A download test should check that progress callbacks still fire and the stream is still closed.